The add-credit-card screen still builds against the older wallet-side helpers: its own copy of the constants class, the in-house request wrapper type, the wheel picker's old selection callback, and the general-purpose input filter. The rest of the payment screens are moving onto the shared library and the RxJava request type, so this screen falls out of step and will stop compiling once those older pieces go. It needs to use the same shared pieces as its neighbours while behaving exactly as today: same card-number grouping, same 10-character name limit, same reminder-day handling, same signed request.

Today the activity pulls Content from the wallet utils package, and it implements WheelSelectListener, so the reminder picker reports a choice through onSelected(int p, String type). The holder-name field is filtered by AppHelper's getInputFilter followed by a LengthFilter of 10. On submit it builds the signed parameter map and holds the result of addCreditCard in an ApiCall<String> before handing it to presenter.sendRequest with request type 1. None of that logic is wrong; the problem is only which types and helpers it names.

The sibling screens are already being moved the same way. Content comes from com.alvoria.utils, request handles become io.reactivex.Observable<String>, and logging goes through LogHelper. So I will do the same here: switch the Content import, declare apiCall as Observable<String>, implement OnTimeSelectListener in place of WheelSelectListener, and rename the override to onTimeSelect. I'm keeping the changes to renames and type swaps and not restructuring the submit path or the picker wiring. The point is a like-for-like move, and a larger rewrite would make any change in behaviour harder to see.

For the name field I'll use getNameInputFilter instead of getInputFilter. That matches the field's purpose, and it should be the helper the shared AppHelper offers for names. I still need to confirm that it accepts the same characters as the old filter, probably including Chinese names. I also need to confirm it stays first in the array, so the length cap of 10 still applies after it, as the comment says.

Several things outside this file need checking before I trust the result. First, PayRequester.sendRequest must take an Observable<String>, and RetrofitProvider's addCreditCard must return one. Second, whatever shows the wheel must call onTimeSelect with the same arguments as before: the zero-based position and the display label. The body still stores p + 1 into remindDays and writes type into jkCreditCardAddTvTime. If the new callback passed a one-based index, every reminder day would be off by one. Third, Content.gs_orgNo in the shared class must hold the same value the wallet copy did, or requests would be signed for the wrong organisation.

Edge cases stay as they are. remindDays starts at 0 meaning no day chosen. It is still sent as remindDate even when isRemind is "0", so it is either 0 or the last chosen day. The card field keeps its 23-character MaxLengthTextWatcher, covering 19 digits plus 4 separators. The signing still uses the private key from AppHelper, and the success path is unchanged. The field comment that mentions onSelected needs to say onTimeSelect so the docs match the code.

A test should check three things. Choosing wheel position p sets remindDays to p + 1 and shows the label. The submitted map carries isRemind and remindDate with the same values as before for both the on and off states. The holder name is capped at 10 characters and still passes the name filter. A compile check across the module will also catch any screen still referring to the retired types.